The payment result presenter no longer builds. The navigation commands, screen event types, the destination screens' constructor parameters and the payment web data types it uses have all been renamed. `command.extra` is a general transfer result that has no `method` to read directly. The presenter needs to match the current names so the module compiles again. The user-visible flow must stay exactly the same: the same screens open for each payment status, the same redirect-blocking choices apply, and the same verification events go to the store before each gateway screen opens.

Today the presenter handles navigation with a `when` statement over `NavigationCommand.CloseCommand`, `GoToNextPaymentStepCommand`, `GoToSupportCommand`, `GoToReceiptCommand`, `GoToVerificationCommand`, `GoToRateUsCommand`, `GoToRequestNotificationsPermissionsDialogCommand` and `BackPressedCommand`. `processStateCommand` then looks at `command.status`. For BLIK OTP confirmation it replaces this screen with the OTP screen. For questionnaires it replaces it with the questionnaire screen. For each of the external, ACS, 3-D Secure 2, Sofort, SEPA, JCC, BLIK and card statuses it replaces it with `TopUpGatewayScreen`, and all but the plain external case first dispatch an ACS or redirect event carrying `command.extra.method`. The compiler now rejects every one of these references because the names have probably changed elsewhere. The commands have lost their `Command` suffix. The events are now `NeedAcs` and `NeedRedirect`. `WelvoNoScreen` is used directly rather than through `.instance`, so it is probably an object now.

The constructor parameters have changed as well. `CyleRiaScreen` and `QuestionnaireScreen2` take `paymentExtra` and `refreshType`. `TopUpGatewayScreen` takes its web data as `externalUrl` and the refresh type as `refreshType`, and it keeps `extra`. Inside `PaymentWebData`, `External` takes `url` and `isExternalRedirectStatus` where it used to take `externalUrl` and `shouldBlockRedirect`, and `Acs` takes `url` where it used to take `baseUrl`. Because every call uses named arguments, the fix is a rename only. Positional order does not matter, and each value keeps its source: `status.externalUrl`, `status.url`, `status.baseUrl` and the rest stay put. The one place to be careful is the blocking flag. It must stay `false` for the plain external status and `true` for Sofort, SEPA, BLIK and card, so that redirect behaviour does not quietly flip.

The harder part is `command.extra.method`. `extra` is now typed as `TransferResult`, and only the `TransferResult.TransferExtra` case has a `methodV2Type`. I could pattern-match at each of the seven dispatch sites. Instead I am adding one private extension property, `method`, on `TransferResult`, in this file. It returns the enum name of `methodV2Type` when the value is a `TransferExtra`, and an empty string otherwise. This keeps the call sites reading the same as before and puts the fallback in one spot. Keeping it private stops other code from coming to rely on that fallback.

On edge cases, if the extra is not a `TransferExtra`, or `methodV2Type` is null, the event goes out with an empty method instead of crashing. I need to confirm that the store treats an empty method sensibly. Everything else stays the same. The `when` remains a statement, so unmatched markers are still ignored. Back still always exits, and Dashboard still becomes the new root through `router.newRootScreen`.

I also need the import for `TransferResult`. No other file should need to change, but I will check that `ReceiptScreen`, `RateUsDialogScreen` and `RequestNotificationsDialogScreen` still accept the arguments passed to them. The comment that still mentions `NeedRedirectResult` is now stale, so it could be updated to say `NeedRedirect`.

A test should drive each `PaymentStatus` through `GoToNextPaymentStep`. It should check which screen replaces this one and what the gateway screen's web data holds, including the blocking flag for each redirect kind. It should also check that `NeedAcs` or `NeedRedirect` is dispatched with the method name when the extra is a `TransferExtra`, and with an empty string when it is not.